Across the client controllers and methods, row database status is read and written as bare integers such as 0, 1, 2 and 3. To know which state each one means, a reader has to depend on comments or guesswork. The checks done before close, approval, stop and complete, and the code that resets rows after a server-side save, are hard to review, and a wrong digit is easy to miss. The code should state those states by name so the intent is plain, with behaviour left exactly as it is today.

In SaPlanController the code sets head, tail and body rows back to status 0 after approval, stop-all and complete-all, because the server has already persisted those fields. The close check treats any row whose getdbStatus is not 0 as unsaved and calls onClose. The sibling classes use 1 for a locally added row (PdWipController drops these, and TableeditMethod skips saving when deleting them), 2 for a modified row (SaListController and CompanyController), and 3 for a row pending deletion (ExtMaterDetailMethod and ExtTreeTableMethod reset these). The comments are the only record of what the digits mean, and some of them restate the number ("status 0") rather than the meaning.

I plan to refer to named constants on DBTableModel: STATUS_SAVED, STATUS_NEW, STATUS_MODIFIED and STATUS_DELETED. DBTableModel owns getdbStatus and setdbStatus, so that is where the names belong. A separate enum would force the setdbStatus signature to change and ripple through every caller, which is more than a readability cleanup needs. The constants have to keep the current values (0, 1, 2, 3). Stored and server-side code probably relies on those integers, so nothing should change at runtime. I also need to check that DBTableModel is imported in every touched file; ClasstreetableMethod and SelectAllMethod need a new import.

The edge to watch is any spot where a digit is not a dbStatus at all, for example the "1" and "3" strings written to status or usestatus. Those are business values and must stay literal. Within this file that applies to the usestatus "3" and the body status "1". A test should confirm that each constant equals its old literal, and that canClose still returns 0 when every row is saved and still reaches onClose when any row is not.